The price history screen still reaches its disk and main-thread executors through the old ThreadManager helper. Other screens, such as the order list and order detail pages, are being moved onto the shared app.util2 executor utility. As long as this screen keeps using the old helper, two ways of scheduling background and UI work live side by side, and the old one cannot be retired. Please move this screen onto the shared executor without changing behaviour. The first-page load, paging and refresh-completion callbacks should keep running on the same kinds of threads as they do now.

Today PriceHistoryActivity schedules all of its threading through ThreadManager.getInstance(). refresh() and the load-more path post requestFirstPage() or requestPage(newPage) onto getDiskExecutor(). The request methods call viewModel.getPriceHistory with a page size of 10, then post replaceHistory or appendHistory back through getMainThreadExecutor(). The two refreshLayout completion calls, c() and z(), are also posted to the main thread, and the comment says the method calling c() can be reached from background results.

The need is consolidation, not a bug fix. The order screens are switching from ThreadPools to AppExecutors.getInstance().getMainThreadExecutor(), and this screen should use the same utility. AppExecutors offers getDiskExecutor() and getMainThreadExecutor() under the same names ThreadManager uses here, so the simplest change is to swap the receiver at each call site and the import. I'm keeping the structure as it is: posting from the disk executor to the main executor, and the isFinishing() / null refreshLayout guards. I could also rework the paging into LiveData on the view model, but that would change behaviour, which this task doesn't want.

Edge cases stay as they are. The page calculation (currentSize / 10) + 1 and the biddingNo/goodsId -1L check in refresh() are untouched. I should check that AppExecutors' disk executor is a background executor comparable to ThreadManager's. If it is single-threaded, requests stay serialized, which is probably what the code relies on so page requests don't race. I also need to confirm that its main-thread executor posts to the Looper rather than running inline, because the method that calls refreshLayout.c() is also reached from background results. Once no file imports ThreadManager any longer, it can probably be deleted, but I'll search for remaining users first.

A test should cover the threading, not just the calls. With the executors stubbed or synchronous, refresh() with valid ids should end in replaceHistory with page 1, and load-more at 20 items should request page 3 and append. The finish callbacks should run on the main executor. Refresh with either id at -1L should not trigger a request.